When an audio start bitrate is configured, the remote SDP loses its codec preferences. The bitrate gets applied to the unmodified incoming description, so the preferred-codec reordering is silently discarded. Both settings should take effect together on the remote description.

In prepareRemoteDescription, I compute preferredDescription from applyCodecPreferences. When params.audioStartBitrate is greater than 0, applyStartBitrate for "opus" then runs on sdp.description, the original text, and not on preferredDescription. That result becomes sdpDescriptionWithBitrate, so the codec-preference work is dropped. The preferences only survive when the bitrate is 0 or less and the ternary falls through to preferredDescription. The comment saying the bitrate goes on the original description describes the bug rather than a deliberate choice.

The fix is to chain the two steps: pass preferredDescription into applyStartBitrate and update the comment. Header-extension stripping and the SessionDescription built from sdp.type stay as they are. One thing still needs a look: applyStartBitrate has to find the opus line in the reordered SDP. A test should set a positive audioStartBitrate along with a codec preference, then check that the output has both the reordered codecs and the opus bitrate.